The ad adapters name the same lifecycle steps differently. In the rewarded-video adapter the step that shows an already loaded ad is called `showAd`, the request step is `requestAd`, the preload entry is `onResult`, and the failure path is `onAdFailed`. Sibling adapters use yet other names for the same steps. This makes the shared controller contract hard to follow and easy to misuse. I want all adapters, this one included, to implement one common set of method names for preload, request, binding a loaded ad and reporting failure. Behaviour must not change.

Today this rewarded-video adapter overrides five contract methods, four of which are renamed. `showAd(ATRewardVideoAd, callback)` checks the ad config and, if the ad is usable, attaches a listener and shows the ad; otherwise it reports error 12400. `requestAd(callback, hasCheck)` starts the timeout and, when `hasCheck` is false, cancels the loader. `onResult(PreloadCallback)` hands `this` to `loader.loadAd`. `onAdFailed` reports the event and hides the loading UI. The confusing part is that `showAd` here means "present a ready ad", while the request path goes by another name.

The shared interfaces are being unified, and the other adapters are moving to the same vocabulary: `registerFactory` for preload, `bind` for presenting a loaded ad object, `showAd(callback, flag)` for the request entry reached from `loadAd`, and `onLoadFailed` for reporting errors. All four methods here carry `@Override`, so I rename them to match rather than add forwarding aliases. Keeping both names would leave the mismatch in place. Once the interface changes, the old names would also stop compiling as overrides.

Order matters with `showAd`. Its present ad-taking form becomes `bind`, and the `requestAd` form then takes the name `showAd`. The two stay distinct methods, but every internal caller has to point at the right one. `loadAd` must call the new `showAd` and still pass `false`. The play-failed listener and the not-ready branch must call `onLoadFailed` with 12400, the same code as before. The loader receives `this` and probably invokes `bind` and `onLoadFailed` through the interface, so the loader and any other callers of the old names still need checking. The interface declarations themselves also have to change in step.

The rename is mechanical, so the main check is that everything compiles and that no override silently becomes an unrelated new method. A test should pin down four things. `loadAd` reaches the request path with `hasCheck` false, so the loader is cancelled. `registerFactory` still delegates to `loader.loadAd`. `bind` with an unusable ad reports 12400 through `onLoadFailed`. A play failure reports 12400 and still hides the tips dialog.